ButtonBarBinding and the other view bindings implement androidx's ViewBinding directly. The project wants them to implement its own binding interface, so shared code can treat every binding the same way through the project's contract. ButtonBarBinding needs to match the room bindings being converted.

Right now ButtonBarBinding imports androidx.viewbinding.ViewBinding and implements it. Its only contract is getRoot(), which hands back the ConstraintLayout rootView. The room bindings have the same shape: RoomInfoBinding, RoomPanelBinding, RoomMicBinding, SimpleBinding and the rest. They are moving to sayjadthmer.sagnbrlamer_2. That interface probably asks for a method named saveibgomer() that returns a View. The name is unclear to me, but the pattern is consistent, so I follow it.

I drop the androidx import and switch the implements clause. Then I add saveibgomer(), which just delegates to getRoot() so the root logic lives in one place. I don't duplicate rootView. The constructor and fields stay as they are. Whether sagnbrlamer_2 also declares getRoot() still needs a check, because the existing @Override on getRoot() has to keep compiling. Callers that take a ViewBinding parameter may also need updating. A test should check that saveibgomer() returns the same instance as getRoot(), which is the rootView passed in.